Opening a chapter sometimes looks for its file in a different place from where the download saved it, for example when a chapter has no volume. The file then appears missing and is downloaded again. Opening and downloading should agree on one chapter file path.

TextReaderActivity builds the chapter path itself from GlobalConstants.BOOK_PATH, bookId, volumeId and chapterId plus ".k1", interning only the directory part. It then uses that path to decide whether to open the file or download it. TextReader builds the same string by hand in two places. Chapter.getSaveFilePathV2 is what a download saves to, and it falls back to "volume" when there is no volume id. So a chapter whose volumeId is probably null or empty gets a path whose volume directory is "null" or empty here while the file sits under "volume". The existence check fails and the chapter downloads again.

I'll call Chapter.getSaveFilePathV2 here rather than copy its fallback into this file, so the rule lives in one place. TextReader's fullPath and downloadPath get the same change, and its GlobalConstants import goes. The intern on the directory goes too, which probably only mattered if something synchronizes on that string; that still needs a look. A test should check that a chapter with no volume, once downloaded, opens without downloading again.